The settings screen no longer builds. The shared configuration class has renamed its helpers for string lookup, the storage folder, the data-changed flag, cloud backup fetch and upload, and the key-value store, and the file and anime-item helpers have moved into the settings package. This fragment still uses the old names and package paths. It should compile against the current API and behave exactly as before: the same rows in the same order, the same dialogs and sync flow, and the same flag handling after clean, sync and sign-out.

Today this fragment calls AppConfig through names the rest of the project is moving away from. These are getResString for every label and dialog text, getStorageDir when working out the database folder and storage info, setSyncNeeded after clean, sync and merge, fetchCloudData and uploadCloudData in SyncDataTask, and getPrefs() when the ad-removal flag is reset on sign-out. It also imports FileUtils and AnimeItem from the top-level app package. The sibling settings fragments are being moved to getString, getStoragePath, setDataChanged, fetchBackup and uploadBackup, and to the app.settings package for the two helpers, so this file has to follow or the build breaks.

The fix is a mechanical rename, and I want it to stay that way. Every call keeps its arguments and its position in the flow. The "AnimeIndo" key and the email pass unchanged to fetchBackup and uploadBackup. getStoragePath keeps the same (activity, false) arguments. setDataChanged gets the same boolean each call site passed before: false when the user picks overwrite or merge and when SyncDataTask finishes successfully, true after clearing favorites, downloads or everything. I could add thin deprecated aliases under the old names in AppConfig so that nothing here needs touching. But the other fragments are being switched to the new names directly, and keeping two spellings of the same call would leave the codebase inconsistent, so I'll change the call sites.

One spot needs more care than a plain rename. The sign-out branch resets "removeads" via getPrefs().putBoolean, and the new call is getDatabase().putBoolean with no context argument. Everywhere else in this file the store is reached through getDatabase(activity). I still need to check that a no-argument getDatabase exists, that it returns the same store the rest of the app reads "removeads" from, and that it supports putBoolean. If it doesn't, ads would stay marked as removed after sign-out. adsRemoved is set to false right after, but that only covers the current process.

The rest has to stay the same. The settings list is built by explicit index, and other code addresses rows 9, 10 and 14 by position, so the order of the items.add calls must not shift. The blank separators at 2, 8, 13 and 19 stay. The storage-info fallback keeps returning "Not Available!" when the info is null. The overwrite path still treats a null fetch as failure. The merge path still returns false when uploadBackup fails, so onPostExecute exits before the email is removed and before the final setDataChanged(false). The io.presage.R.string.app_name reference in the database path is unclear, but it is outside the scope of this rename, so I'll leave it alone.

Beyond this file, the other settings fragments need the same renames, and AppConfig must expose every new name with matching signatures. FileUtils.getSize, FileUtils.formatSize and AnimeItem must actually live under app.settings. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, the useful checks are behavioral rather than textual. After clear-all, clear-downloads or clear-favorites, the data-changed flag should read true and the matching list should be empty. After choosing overwrite or merge and a successful sync, the flag should read false. A failed upload should leave the user signed in and the flag untouched. Signing out should leave "removeads" false in the store the app reads at startup. Row titles at indexes 9, 10 and 14 should still be the database, storage and ads entries.